When a transaction completes on a non-application thread, `beforeCompletion` in MessageEndpointContainer drops the bean's naming environment before calling the bean. The bean's callback therefore runs without its environment. The environment should stay in place for the callback and be unset once it returns or throws.

Right now, off the application thread, `beforeCompletion` fetches the environment with `manager.getEnvironment(rtServerObject)`. If one comes back, it calls `manager.unsetEnvironment()` straight away, before `methodType` is set and before `SessionSynchronization.beforeCompletion()` runs on the target. The unset is in the wrong place, so any lookup the bean makes in its environment during the callback likely fails. The fix is to keep the environment obtained in the non-application-thread branch in a local declared outside the branch. Then I run the callback in a try and unset in a finally, only when an environment was found. The finally matters because the callback may throw `EJBException` or `RemoteException`, and leaving the environment set on a pooled completion thread would be wrong.

On the application thread nothing is fetched or unset, and that stays as it is. `methodType` is still set before the callback. MDBContainer and ServiceContainer have the same ordering bug and get the same fix. `afterCompletion` still needs a look. A test should pin down four things off the application thread: the bean sees its environment during the callback, the environment is unset after a normal return, it is unset after a throw, and on the application thread it is never unset.